On the world feature screen, a pull-to-refresh reloads the feature but the swipe spinner keeps spinning once loading is done. The spinner should stop when the reload finishes, so users can see the refresh is complete and can pull again.

WorldFeatureFragment already has a stopRefreshing method that clears binding.swipeRefreshLayout.isRefreshing. It is a plain fragment method, though, and the presenter talks to the screen only through the WorldFeatureView2 view state. That means the presenter has no route to reach it. The load coroutine in FeaturePresenterCoroutine ends by calling viewState.setProgressVisible(false), a step its comment says runs last in either case, but nothing there resets the swipe spinner.

I'll declare stopRefreshing on WorldFeatureView2 and mark the fragment's method as an override. WorldFeatureViewState2 then needs a matching command, and I'll use OneExecutionStateStrategy so that stopping the spinner is not replayed when a view reattaches. The coroutine calls it right after hiding the progress, on that same path. Calling the fragment directly would bypass the view state, so I won't do that. In WorldTabTest I'll set isRefreshing to true, call presenter.refresh(), and assert that the spinner goes back to false.